Several activities still wrap their findViewById results in explicit casts such as (ListView), (Toolbar) and (TextView). The compiler and lint flag these as redundant, which clutters the code and buries real warnings. The view lookups should read cleanly, with no change in behaviour.

In HipsEvalActivity, onCreate casts findViewById to ListView for mListView and to Toolbar for the toolbar. The list adapter also casts convertView.findViewById to TextView for holder.content. With the current support library, findViewById is generic: it returns T extends View, and the target type is inferred from the assignment. So each cast adds nothing, and tooling reports it as redundant. Removing the casts keeps the types the same and leaves runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the same point, because the implicit cast stays in place.

The same cleanup applies to the other activities: ClassActivityRoomDetailPopUpActivity, HipsRoomDetailPopUpActivity, HipsRoomAddPopUpActivity, ClassActivityRoomAddPopUpActivity and ConsentActivity. Alongside it I'll drop the redundant (Location) cast on myLocation.getLocation() and the (Integer) in (int)(Integer)v.getTag(...). No test checks this directly. The build plus a quick run through these screens should confirm the toolbars and lists still inflate.